The coupon list adapter's view holder still wraps each findViewById lookup in an explicit cast to TextView or SimpleDraweeView. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings, so they should go without changing any behaviour.

In the ViewHolder constructor of CouponListAdapter, mImg is cast to SimpleDraweeView, and mTitle, mSubTitle, mValidDate, mInvalidDate and mUsedText are cast to TextView. mCopyLayout, mUsedLayout and mRepeat are already assigned without a cast. Since findViewById returns a type inferred from the field it is assigned to, these casts do nothing. I can simply delete them and keep the field declarations as they are. Target-type inference gives the same runtime check, so a mismatched layout still fails with a ClassCastException. It just fails at the assignment instead of at the cast expression.

The same cleanup is going through sibling adapters, activities and sections, so this file stays consistent with them. Some of those still have casts left, for example mCoupon, mDisableChip and mDueDate in CheckinCouponAdapter. Those can be handled in a later pass. No new tests are needed. A build and a quick render of the coupon list should confirm that binding is unchanged.